The ed_image_text_snippet_type_12 card never appears in the server-driven listing pages, such as "See all events". Its left pin and right share icons therefore never show up there, and tapping the right icon opens nothing. Tests build this view by hand, which hides the gap. The type-12 snippet should render from listing data, and its right icon should open the linked event page like the other listing snippets do.

Right now AppConstants, the view for EdImageTextSnippetDataType12, is only exercised in isolation. In SnippetClickListenerTest I build it by hand with an Interaction that records the action passed to onBottomContainerRightIconClicked, set BottomContainer2 data, and check that the shared `act` comes back. ProviderFunctionTest builds it directly too and checks leftIconDataProvider. Nothing in listingSnippetKinds maps "ed_image_text_snippet_type_12", so a real listing page probably can't render it. The fix is to register a viewKind for the data/view pair whose Interaction forwards the right-icon click action into actions.open, in the same way the type-42 entry does. I'll also need to check that the bind step sets data.

With the view registered, the hand-built tests are redundant and weaker than the real path, so I'll drop them along with the `act` field and the now-unused imports. In listingSnippetTapsOpenTheirActions I'll fetch the AppConstants owner from the "See all events" page. I'll assert that its left and right icon providers return IconData with codes "pin" and "share", then tap rightIconView and expect an EDPFragment, as for the type-72 click target. That covers both the data binding and the click wiring. The fixture data has to include such a card, probably in a file I still need to check.